The tests and the example code use what look like real, vendor-specific UPS model names ("OR700", "CP1500", "CP1500PFCLCD") as sample data. These should be replaced with neutral, generic placeholder model names. That way the fixtures are not tied to particular commercial products, and the samples read clearly as made-up data.

The MQTT publish test fills a PublishData with Model set to "OR700". It then asserts that the website stub records the same string for the device's model. The website device test does the same thing with "CP1500", and the cloud example sets "CP1500PFCLCD" as its model without checking it. Nothing in these tests depends on those particular strings. They are arbitrary labels that look like real product names, so I want generic values like "UPS-700" and "UPS-1500" in their place.

Each swap has to be consistent within its file. In the publish test, the value written into data.Model and the one checked against website.device(SN).model must match. In the device test, the string appears in the DeviceInformation helper, the registered model check, getDeviceName before renaming, the status record, and the DeviceIdGenerator.generateId("1001", ...) lookup. The generated id depends on the model, so that last call must use the new name too. The example file has the same concern for its two occurrences. I'd also search the project for other stray occurrences.